The driver-indication photo flow has a test for the normal path, taking a picture and viewing it, but nothing covers a device whose camera cannot be opened. On such a device, pressing the menu key in the camera screen should do nothing: it should not try to take a photo and should not close the screen. We want a regression test that pins this behaviour down, so a missing camera never crashes or silently ends the flow.

The existing test class runs under LegadoTestRunner and only exercises fotografarEVerAFoto, which walks through capture and then the DetalheImagemActivity detail screen. CameraActivity on a device without a usable camera is never started in a test, so its onKeyDown handling of KEYCODE_MENU is never run. The menu key probably triggers a capture, and with no camera the activity could either crash on a null camera or finish as if a photo had been taken. I want a test that builds CameraActivity with Robolectric after calling ShadowCamera.clearCameraInfo() so no camera is reported, sends a KEYCODE_MENU down event straight to onKeyDown, and asserts the activity is not finishing. Calling onKeyDown directly is simpler and more exact than routing the event through the window.

With two tests in the class, both presumably start Koin through the application, and a second start in the same JVM would probably fail because the global context is already running. So I add an @After method that calls stopKoin() so each test begins clean. The class also needs imports for KeyEvent, CameraActivity, After and ShadowCamera. It should pin down only the outcome: no crash and no finish. Whether CameraActivity itself already handles the missing camera this way still needs a look, since no production code changes along with this.